Unboxer's JSON decoding carries clutter. The single-resource path makes a redundant unchecked cast, stores Gson's result in a temporary, and returns it through an elvis `return null` that does nothing. The `unbox` overload that takes a Response calls its `Class<T>` parameter `resource`, which reads like the resource objects used elsewhere. I want these tidied so the code reads clearly, with behaviour unchanged for callers.

In the `JSONResource<*>` branch the code rebinds `resource` as `singleResource` through an unchecked cast to `JSONResource<T?>`. It uses that binding only to read `keyPath`. Smart-casting already happens after the `is` check, so `keyPath` can be read on `resource` directly. `resource.model` is already read that way in the same branch. After that I can drop the local and the unchecked cast. The Gson call assigns to `output`, returns null via elvis when it is null, then returns `output`. That is the same as returning the `fromJson` result directly, because the function returns `T?`. Null still comes back for a missing keyPath key, a null Gson result, and a `JsonSyntaxException`. The comments above the branch stay true.

In the second `unbox`, the parameter is a model class, so `model` names it correctly. This is the Response overload, and renaming a parameter breaks any callers that pass it by name. Those call sites probably need a check, and I'll search for `resource =` at them. Existing tests should pass unchanged. I'd pin down the keyPath-missing, malformed-JSON and empty-body cases all returning null.